The screen route bodies read several properties of ProductUiState, such as the loading flags, paging flags, inbox items, contacts and the withdraw state, under names the class does not have. The state therefore lacks names the screens refer to. The state should expose these names with the same values as the existing fields they refer to, so the screens compile without changing what the state holds.

Today ProductUiState is a flat, final holder whose constructor takes every field in declaration order and derives nothing. The screens refer to names like isLoading, giftsLoading, claimsLoading, inboxItems, contacts, claimsHasMore and withdrawPendingId, but the class only has fields such as busy, giftsLoadingMore, claimsLoadingMore, verifications, claims, claimsTruncated and claimActionBusyId. I could rename the existing fields, but StateDispatcher and probably other code read names like claims directly, and the copy helper is positional with a very long argument list. A rename would touch far more code and risks shifting that list. Instead I'll add extra final fields and assign each one from its source parameter at the end of the constructor. The constructor signature stays the same, so copy and every call site keep working. This matches the other alias fields going in alongside, such as requestId on VerificationInboxItem and targetId on ClaimTargetReceipt.

Because each alias is set only in the constructor, copy keeps it in step with its source as long as copy goes through this constructor. That still needs a look. Some pairings are less obvious than others, for example claimLookup from inboxError, visibleNotifications from relationships, messagesOk from refreshing and ownerHelpHasMore from ownerHelpActionBusy. Each of these is worth checking against how its screen uses it. A test should build a state with distinct values and assert that each alias equals its source field, both directly and after a copy.